DiscountJobsTest, which covers J52 and J53 from the signed-in start, is meant to open the Discounts service (srv-1) from the Services tab and go on to submit discounts. Today it does not render the way the start command does. Going into a submission copies the list into bitmaps, so the test should draw with real graphics and follow the same path a user sees.

DiscountJobsTest runs under HostRunner with Robolectric at sdk 35. It has no graphics mode of its own, so it gets whatever default the runner supplies. The transition into a discount submission snapshots the list into bitmaps. The start command draws natively. Without native drawing, this test probably exercises a different path there than the app does, or trips on the bitmap copy. The fix is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why, so the test draws the way the start command draws.

I set it at class level rather than on single tests because both J52 and J53 go through the same transition. I'm not changing the runner default, because that would touch every suite. A nearby booking test now scrolls the services list to reach its row. Whether this test needs a similar scroll for srv-1 still needs a look. The tests themselves should show both submissions getting past the transition with real drawing.